The live video detail screen no longer builds against the current shared helpers for sharing, opening the comment input and showing the follow-before-leaving dialog. Its calls still use older parameter names and arguments those helpers no longer accept. I want the screen compiling again while keeping its behaviour: the complaint entry in the share panel still opens the report page, replies still target the right comment and show a "回复 <nickname>" hint, and following from the exit dialog still works.

The screen calls three shared helpers with an outdated vocabulary. basicShare is given isReturnShareResult and onItemClick, and the click handler opens ReportNewActivity when it gets ShareEnum.COMPLAINT. startAtComment is given online_id, c_id, parent_c_id, nike_name, articleTitle, articleType = 6 and fromType = 4. showLiveVideoConfirmDialog is given nickname, avatar, id = null, onConfirm, onCancel and an empty onRecommendLiveClick. Other callers such as VideoDetailItemFragment and the video detail view model are moving to new names too, so I am matching the current signatures rather than adding compatibility overloads that keep two vocabularies alive.

The mapping is mostly mechanical. For sharing I pass showComplain = true with onShareClick, so the complaint entry still appears and routes to the report page. For comments, onlineId goes to n_id, c_id to commentId, parentCId to parentCId, the title to title, 6 to n_type and 4 to bizType. The one real change in meaning is the nickname: the helper now takes a ready-made hintStr, so I build "回复 $it" myself. nike_name is declared as a non-null String in commentReply, so the hint is always built. The helper probably used to add that prefix itself, which I should check so the prefix does not appear twice. I set isShowCommentInput before launching, as now, so onPause does not pause the video.

For the dialog I pass only avatarUrl plus onConfirmListener and onCancelListener. Nickname, id and the no-op recommend callback go away, as the new signature seems not to take them. I should check the dialog still reads well without a nickname. The confirm path still picks follow or unfollow from attention, calls postFollow, then finishLivePage. A test should check that complaint opens the report page with videoId, a reply shows "回复 name", and confirm and cancel both close the page.